The app shell currently opens onto an empty chats screen and nothing else. Apart from the chats route, none of the screens (onboarding, welcome, identity unlock, identity manager, my identity, notification settings, themes and the theme editor, propagation nodes, blocked users, contacts) are reachable. Text or images shared into the app from other apps are ignored. A request to import an identity from text goes nowhere. New users should land in the onboarding flow. Every screen's back and forward actions should lead where they say, and shared content should arrive in the chats list ready to be sent.

Right now the `NavHost` in `MainActivity` registers one destination, `AppDestination.CHATS.routePattern`, with an empty body. The start destination is computed from `needsIdentityUnlockFlow` and `hasCompletedOnboardingFlow`, and can be `Screen.IdentityUnlock.route` or `Screen.Welcome.route`. Neither is in the graph, so those starts probably fail outright. `parseIntent` only recognises notification taps through `NotificationIntentParser` and returns null for everything else. The pending-navigation handler's `when` falls through to `else -> Unit`, so anything parsed would be dropped silently. The cause is simple: the screens exist, but the activity never wires them to routes.

I'll move the graph into a `NavGraphBuilder` extension, `columbaRoutes`, so the `Scaffold` stays readable and the callbacks can share a few lambdas. `back` pops the stack. `toChats` navigates to `Screen.Chats.route` with `popUpTo(0) { inclusive = true }`, so finishing onboarding, welcome or unlock leaves nothing behind to back into. Onboarding's "show QR code" calls `toChats` and then `toMyIdentity`, so backing out of My Identity lands on Chats and not on onboarding. The `!onboarded` start becomes `AppDestination.ONBOARDING.routePattern`. I keep Welcome registered because `IdentityUnlockScreen`'s "start fresh" still goes there, again clearing the stack. The chats route now uses `Screen.Chats.route`, probably the same string as the old pattern, but that is worth a check. Every conversation-opening callback from Chats, Contacts and notification taps goes through one helper, `openConversation`. It takes the hash, peer name and an optional thread id. Its body still needs filling once a conversation destination exists in the graph. Peer details, calls and QR scanning get empty lambdas for now.

Two destinations take arguments. The identity manager uses an optional `importText` query argument that defaults to "". The screen gets null when it is empty, so the plain entry point passes `route("")`. The theme editor takes a `LongType` `themeId` under `ThemeEditorViewModel.THEME_ID_ARG`, defaulting to -1, and creating a new theme passes -1 explicitly. Applying a theme saves `"custom:$id"` through `settingsRepository` in `lifecycleScope`, since the callback isn't composable. Base32 import text, or any free text, could carry characters that break a route, so `AppDestination.route` should `Uri.encode` each argument before substituting it. The enum gains the new destinations alongside that.

For sharing, `ACTION_SEND` prefers `EXTRA_TEXT` and falls back to a single `EXTRA_STREAM` URI. `ACTION_SEND_MULTIPLE` reads the URI list. I use `IntentCompat` for the parcelable reads so newer and older API levels behave the same. A share that has both text and a stream yields the text only, and a multiple-send with no list yields null. The handler hands text to `sharedTextViewModel.setPendingText` and URIs to `sharedImageViewModel.setPendingImages`. It then navigates to Chats with `launchSingleTop`, so a share arriving while Chats is already showing doesn't stack a second copy. Both view models are passed into `ChatsScreen` and `ContactsScreen` so either can pick up the pending content.

`ImportIdentityFromText` goes to the identity manager with the text filled in. Any other target is now logged under a `TAG` and not swallowed silently.

Tests should pin down `parseIntent`'s mapping: text send, single-image send, multi-image send, a send with neither extra, and text winning over a stream. They should check that `AppDestination.route` encodes reserved characters and that an empty import text round-trips to null. They should also cover start-destination selection for each combination of the two flags, and that finishing onboarding leaves Chats as the only entry on the back stack.